The room owner seat presenter no longer compiles. It still declares its ornament display builders with the nested type name `ItemDisplay.Builder`, but `ItemDisplay.newBuilder()` now returns the builder under a different nested name. The owner avatar ornament must build and display again as it does today.

In two places `RoomOwnerSeatPresenter` calls `ItemDisplay.newBuilder()` and stores the result in a local declared as `ItemDisplay.Builder`. It then sets a tag, either "mOwnerAvatar" or "NormalSeat", plus a 1.1 width and a 1.24 height. The builder type that `newBuilder()` returns is now `ItemDisplay.ItemDisplayBuilder`, so those declarations no longer match. The other seat views and the user menu dialog are being moved to the same name.

The smallest fix is to change only the declared type at both spots. `setTag`, `setWidth` and `setHeight` already exist on the new builder and work the same way. I could use `var` or inline the builder calls instead, but that would break from how the other seat classes are written. I still need to search the project for any other `ItemDisplay.Builder` references. A test should check that both owner avatar paths still pass the same tag and the 1.1 by 1.24 size into the built display.